On the image cloud diagnosis details screen, tapping the second right-side title button, or opening a report that can be saved as a draft or is in report mode 7, should open the report tab as if the user had tapped it. Today it probably only highlights the tab without switching the page beneath it. The case-discussion details screen's initial left-tab selection has the same gap.

Today the activity calls `tabTitleBarHelper.selectRightTab()` or `selectLeftTitle()` in two places. One is at the end of its title setup, choosing by `canSaveDraft || reportMode == 7`. The other is `onRightTitleClick1` for `right_title_one_tv`. My reading, which I still need to confirm in the helper, is that the select methods only change which title looks selected. They do not seem to run the tap path that swaps fragments and fires the tab listeners. So the tab bar and the visible content can disagree, and anything hooked to the tab change never runs.

I'll route these calls through helper methods that act like a real tap on the left or right title, `clickLeftTitle()` and `clickRightTitle()`. That beats copying the fragment switch into each activity. `CloudPacsCaseDiscussionDetailsActivity` makes the same select-only call after its detail loads and in its error handler, so I'll switch both of those too. Other callers of the select methods in the project still need a check. A test should open the screen in draft or mode-7 state and check the right page is visible. It should also tap `right_title_one_tv` and check that both the content and the title state change.